The layouts behind the comment list rows have had their view ids renamed, so the generated binding no longer exposes the names this comment adapter uses for the picture grids and the like button. The project no longer compiles until the adapter follows the new ids. After the fix, comment rows should behave as before. The main comment's pictures, the first two replies' pictures, the like icon and the like count colour must all bind to the same on-screen elements. Recycled rows must still drop old reply images.

Today the adapter binds the main comment's picList into includeImgList with both flags false. It puts the first reply's pictures into includeImgList1 with isOneImage true. The second reply goes into includeImgList2, where isOneImage and hideArea depend on whether its replyType is 1. When there is no second reply, it calls setCommentImg on includeImgList2 with an empty string and hideArea true, so a recycled row shows no old images. The praise state sets ivAgree to the selected or normal like drawable, and sets tvAgreeNum to appColor when praiseSelf is true. Those binding fields come from layout ids that have been renamed, probably to match a shared comment layout, so every reference has to move.

I could keep the old ids in the layout as aliases, but that would split naming across the layouts that now share these ids. GameCommentAdapter is moving to these same ids in step, while the topic view holder and MessageReplayActivity are moving to different new ids of their own. So I follow the layout and rename the references: the three grids become layoutNinePalaceGridPictureFirst, Second and Third, and the like views become likeIcon and likeText. The ordering matters most. The main comment maps to First, replyList index 0 to Second, and index 1 to Third. The empty-string clearing branch must target Third as well, or a recycled row would leak images.

Nothing about the logic changes: the flags, colours, drawables and lastCommentId handling stay the same. A check should bind rows with zero, one and two replies and with replyType 1 and non-1 second replies. It should confirm each picture set lands in the right grid and that a recycled row clears the third grid. It should also confirm the like icon and count colour follow praiseSelf.